The push-message handler in the Firebase messaging service is hard to read and maintain. It copies its parameters and the "url" value into extra variables that are never changed, calls a string lookup whose result is thrown away, and splits one notification builder across several differently named variables. Anyone editing the title and text logic or the channel handling has to trace which name points to what. Please tidy this method so each value has one clear name. Notifications must look and behave exactly as they do now: same channel, title, text, expanded style and id.

Right now handleMessageData takes str (the notification title), str2 (the body) and the data map. It immediately copies them into str3 and str4 and uses only the copies afterwards. It also reads the "url" value into stringValue and copies it straight into stringValue2, and only stringValue2 is used later: as the channel id lookup, as the new NotificationChannel id, as the hashMap key and as the NotificationCompat.Builder channel id. None of these copies is ever reassigned, so each is just a second name for the same value. Readers have to keep both names in mind for no benefit.

There is more of the same. A bare getString(R.string.app_name) call sits before the try block, and its result is discarded. It builds no notification and sets nothing. The message_format branch stores map.containsKey("count") in a boolean named containsKey and then tests that boolean once. At the end, the builder is chained into variables called contentTitle and contentText, and later calls such as setDefaults(-1), setPriority(2), setStyle and build are made on contentText. The NotificationCompat.Builder setters return the same builder instance, so builder, contentTitle and contentText all refer to one object. The separate names suggest different objects where there is only one.

My plan is to drop the aliases and use the parameters and stringValue directly. I will inline the containsKey check, delete the discarded getString call, and make every setter call on builder itself. I could keep the chained style and just rename the intermediates. But having one variable that every call clearly acts on is easier to follow, and it fits the if/else above, which already assigns to builder on both branches. I am keeping the method's structure, its comments and its order of checks so that any later behaviour change stays easy to see on its own.

The cases to watch are the precedence rules, because they depend on the starting values. The body text still starts from str2, is replaced by "message" when present, and is replaced by the filled-in "message_format" only when "count" is present and the format contains "[COUNT]". The title still starts from str and is replaced by "title" when present, with the title_format handling left as it is. On API 26 and up, the channel is still looked up by the url, created with importance 3 if missing, renamed to the current title and re-created. Below 26, the compat builder still gets the url as its channel id. The BigTextStyle condition stays at a null check plus length greater than 50, and notify still uses id 0.

Nothing outside this method needs to change. stringValue is still only read after it is assigned. The PendingIntent built from the TaskStackBuilder with flag 134217728 is untouched. The catch block still prints the stack trace as before. I will check that no other code in the class relied on the removed names. They are all locals, so that should hold.

A test should pin down that the visible result does not change. Given a map with "url", "message_format" of "[COUNT] new add-ons" and "count" of "5", the posted notification should have "5 new add-ons" as its text. It should sit on a channel whose id is the url and whose name is the resolved title, and it should be posted under id 0. A second case should use a message longer than 50 characters and assert that BigTextStyle is applied, while a message of exactly 50 characters should not get it. A third case should have no "message" key and check that the body parameter is used as the text.